MainActivity can crash when a config update arrives while the app is in the background. The update callback triggers the minimum-version check, and that check can show the app update dialog after the activity has saved its state. Showing a fragment dialog at that point throws. The version check should be deferred until the user is back in the activity, not lost. Repeated config updates should also never stack several update dialogs on top of each other.

Right now MyConfigCallback.onConfigUpdate calls checkMinVersion(false) whenever mActivity is set and the activity is not finishing. checkMinVersion can build an AppUpdateDialogFragment and call dialog.show(getSupportFragmentManager(), "AppUpdateDialog"). If that happens after onSaveInstanceState, and config fetches probably do complete while the app is backgrounded, the fragment manager throws an IllegalStateException because a transaction is being committed after the state was saved.

I don't want to switch to commitAllowingStateLoss. That could silently drop the dialog, and for a hard update the user must see it. My plan is to track state myself with a boolean. It turns true in onSaveInstanceState and in a new onStop override, since onSaveInstanceState can come after onStop on newer platforms. It turns false in onResume. While the flag is true, onConfigUpdate only records that a check is pending. onResume clears the flag, consumes the pending marker and runs checkMinVersion(false) once. Doing this before mDrawerToggle.syncState is fine.

A second problem is duplicate dialogs. If a pending check runs on resume and a fresh config update fires soon after, or the fragment was restored from saved state, a second "AppUpdateDialog" could be added. So before show I check findFragmentByTag("AppUpdateDialog") and skip if one already exists. One edge case: several updates while stopped collapse into a single check, which is what we want.

Tests should cover four cases. An update delivered after onStop or onSaveInstanceState shows no dialog and does not crash. After onResume exactly one dialog appears. An update while resumed still shows it immediately. A second check with the dialog already present adds nothing.